The renderer for outgoing correction messages does not build. It inflates its rows through binding classes from a package called `unnamed`, which does not match any of the project's layouts, and it reads view fields that those layouts do not define. It also reads the correction item's emptiness checks as properties rather than calling them. The outgoing renderer should use the real layouts for outgoing corrections again. The rows should look and behave exactly as they did before: the changed text, the original text with its icon, the divider and the correctee name header.

CorrectOutMessageRender builds an outgoing correction bubble by inserting rows into a LinearLayout at a running insertIndex. It has four kinds of row. The changed row shows the helper's highlighted spannable, or the plain changed text when there is no helper. The divider is a separator. The original row gets extra top padding when it is first, and shows the icon and the diff spannable only when it is the tail. The name header wraps the correctee's name in left-to-right marks. Every row is inflated through a generated binding class imported from `unnamed`: CorrectionChangedBinding, CorrectionSeparatorBinding, CorrectionOriginalBinding and CorrectionCorrecteeBinding. These classes do not correspond to any layout the project has. Their fields, `text` and `icon`, do not match the view ids either.

The outgoing correction layouts that do exist are message_thread_item_out_correct_changed, _divider, _orig and _name. Their bindings are generated in net.calralix.ui.chat.databinding. The view ids in those layouts are changedTvOut for the changed text, originalTvOut and originalImgOut in the original row, and name in the header. So the fix is to import those four binding classes and rename each field access to match. The layout files themselves stay as they are. The second compile problem is in the loop over message.items. It reads item.isOriginalEmpty and item.isChangedEmpty as properties, but CorrectionMessageItem declares them as functions, so they need to be called.

There is an alternative in plain sight. The incoming renderer's options row inflates by layout id and uses findViewById, so I could do the same here. I would rather keep view binding for all four outgoing rows. All four of them already follow that pattern, and with generated bindings a wrong id fails at compile time instead of returning null at runtime. The incoming renderer moves to the same databinding package, to MessageThreadItemInCorrect*Binding. The outgoing file should line up with it, using the Out variants.

The behaviour must not shift while I rename. insertIndex still increments exactly once per added row. addOriginalRow still adds the view before it decides between tail and non-tail, and the first-row padding still comes from R.dimen.originalTopPadding. The non-tail branch still hides the icon and shows item.original unformatted. The header string still comes from R.string.correcteeHeader with the \u200e marks around the name, so names stay in order inside RTL text. The loop still skips an item whose original and changed text are both empty, adding no rows and no separator for it. The helper-null fallbacks also stay: buildHighlightedSpannable falls back to item.changed and buildDiffSpanned falls back to item.original.

The incoming renderer is changing alongside this one. It swaps its own bindings, replaces makeClickableText with underline, and drops the LayoutIds indirection in favour of R.layout. Other files also change, and whether anything else still imports from `unnamed` probably needs a project-wide search. I should also check that each of the four out layouts really declares the ids I am going to reference, especially that the name layout's TextView is `name` and not something else.

A test should render a CorrectionMessage with a mix of items and count the children added to the parent and their order. One item should have only original text, one only changed text, and one should have both. I want to confirm that the both-empty item contributes nothing. I also want to confirm that the tail original row shows originalImgOut while non-tail rows hide it. Further checks are that the first original row carries the top padding, that a null helper yields the raw strings, and that the header text contains the name wrapped in the LTR marks.